The screen tests lean on helpers that live in the bike fake, TestBike: idle, which counts in whole seconds, and text. The map and dialog tests also need to wait and read views, and they have nothing to do with a bike. Waiting and view reading should come from the shared test support, with millisecond precision, so every test uses one consistent way to idle.

Today V2GBTFragmentTest imports text from TestBike and calls TestBike.idle(10) to let the server poll run before it checks that the bike's 51.2V reading survives. The idle helper sits on the bike fake and takes seconds, yet other tests call it just to flush a dialog binding with idle(0). Keeping these general helpers on TestBike ties unrelated tests, such as the new TestMap, to the bike class. I'll move to TestSupport.text and TestSupport.idleFor, which take milliseconds, so idle(10) becomes idleFor(10000). The assertion around it still has to hold: the battery title stays "51.2V" after the poll, and backend().sentCommands(imei) still has 4 entries.

The other tests need the same switch to idleFor, with the seconds multiplied by 1000 and idle(0) kept as idleFor(0). BLEServiceTest calls TestSupport.backend() in its setUp, which probably means idleFor expects the backend to exist. I still need to check whether TestBike.idle and TestBike.text get removed or stay as delegates.